Two small home-screen and UI pieces misbehave on incomplete data. When the Qureka config says to show Qureka but lists no banners, the ad row on the home screen should simply be empty; today that case is probably not handled gracefully. Likewise, an aspect-ratio item should bind cleanly before it has any view state, and when its state is set back to null. It should show a blank name and no background rather than failing or keeping stale values. Both should hold up without crashing, and tests should lock the behaviour in.

The home test already checks that tapping the Qureka entry opens the configured link. It never checks a config that turns Qureka on but carries no banner list. The payload with only show_qureka set to true, parsed through JsonHelper's Gson into QurekaLite, leaves the banner list null. Gson does not run Kotlin defaults or non-null checks. So setupRecyclerView on the Qureka fragment probably dereferences a null list, or builds an adapter that breaks on it. The fix I want is for a missing list to count as an empty one, so the adapter exists and reports zero items. I prefer handling that where the list is read, not in every caller or by hoping the JSON always has the field.

The aspect-ratio item binding sets the name label, colours and background from an AspectRatioItemViewState. Data binding runs a first pass before any state is set, and a state can be reset to null later. The binding expressions and any adapters behind them probably assume a non-null state. They may throw, or they may keep the last selected background and name. The wanted result is that a null state clears things: the name label becomes an empty string and the layout background becomes null. Clearing, rather than skipping the update, matters because a recycled view would otherwise show the previous item.

Other fixes travel with these, in challan handling and fuel city lookup. They have their own tests, so this file only needs the two cases above. I also rename the aspect-ratio test so its name says it covers the cleared state.

For the tests, I set the Qureka fragment's model directly from the minimal JSON and call setupRecyclerView. Then I assert that the ads adapter's itemCount is 0. For the aspect-ratio item, I inflate a fresh binding with no state and let it idle, which must not crash. Then I bind a selected item, set its view state to null, idle again, and assert an empty label text and a null background.